The point and label placement code in LineSeries wraps several float expressions in explicit (float) casts that add nothing. They clutter the arithmetic, probably trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. The casts should go, while every computed position stays exactly the same.

Right now each point's x is set to (float)(n * stepX) + stepX / 2, once for the first half of the outline and once for the mirrored second half. The bar label's y is set to (float)(label.y * bounds.height()) + centerY. The line just above it computes barlabel.x as label.x * bounds.width() + … with no cast, and that already compiles into a float field. So label.y is probably a float too, and its product is already float. The same likely holds for stepX, so n * stepX is float before any cast. That makes the casts no-ops, and I can simply drop them rather than restructure the expressions or change field types.

The main risk is a subtle type assumption. If stepX were a double, removing the cast would not change whether it compiles, since stepX / 2 would already be a double. If it were an int, the result would still be the same whole number. I'll confirm the declared types of stepX and label.y before relying on this. stepX / 2 is left as written, so whatever division it does now stays the same. A test should check that the point x values (the comment's 50, 150, 250 for a slot of 100) and barlabel.y come out as before.